The ad-bonus test's retry loop is hard to read. It packs a deadline variable and a sleep into a for-loop header, so the tap-and-wait rhythm isn't obvious. It should read as a plain "retry until counted or timed out" loop and keep the same behaviour and assertion.

Right now the test sets `adConfig` to a fixed rate config. It then loops with `end` declared in the for-initialiser, a condition of time-before-`end` and `number("contribute6") == 0`, and `Thread.sleep(300)` tucked into the update clause. Each pass taps `ad_bonus` on `home` and then `get_ad_bonus_double_card` in the popup. Putting a sleep in the update slot works, but it hides the pacing, and a reader can easily miss that there is a wait between attempts at all.

I'll hoist `end` into an ordinary local and use a while loop. The sleep goes last in the body, so the order stays the same: tap, tap, sleep 300 ms, re-check. I'll put the counter check first in the condition, since that is the real exit reason and the 12000 ms deadline is only a guard. The cost is one extra `number` call once time has run out, which is probably harmless. The retry bound, the `assertEquals(1, ...)` on "contribute6" and the restore of `adConfig` in the finally block all stay as they are, so nothing else needs changing.